The wishlist submit listener does not compile against the consolidated utility package. It imports StringUtils from a package that no longer matches the rest of the app, and it calls loading-dialog and request helpers by names that are not used elsewhere. Submitting a wishlist should build and behave like the other screens: the same loading dialog, request handling and error handling.

Right now WishlistSubmitListener imports app.text.StringUtils, opens its spinner with LoadingDialog.showWithMessage, and sends the POST to the wishlist endpoint through a wishlist-specific request class with wishlist-specific response and error listeners. The rest of the project is moving to a single app.util package and one LoadingDialog.show(activity, message, cancelable, flag) entry point. BaseFragment, PaymentWebViewClient and AccountSummaryFragment already call show, replacing showLoading, create and showDialog. So this listener is left pointing at names that no longer line up.

I'll switch the import to app.util.StringUtils and the dialog call to show, keeping the same arguments ("Connecting", true, true). For the request I'd rather use generic, reusable pieces than keep per-feature classes. That means a token-carrying JSON request plus listeners that dismiss the loading dialog on success or error. The URL, method 1, the no-cache setting, the 5000 ms retry policy and the "STORE_APP" queue tag stay as they are. A test should check that a submit still posts to the same URL, and that the dialog is dismissed on both the success path and the failure path. The new generic classes probably need a look to confirm they keep the old listeners' behaviour.